Index orders that use all four fields can end up with the same internal key. For example, two orders that differ only in whether the last field is S or P are treated as the same order. Every distinct field sequence, including full four-field ones, should map to its own unique key so lookups return the correct order.

Today `computeKey` shifts each field ordinal in two bits at a time, then shifts two more bits and ORs in `fields.length`. Two bits can only hold counts 0 to 3. A four-field order ORs in 4, which sets bit 2, and bit 2 is the low bit of the last field's ordinal. As a result, a sequence ending in S (0) gets the same key as one ending in P (1), and one ending in O (2) gets the same key as one ending in C (3). Shorter orders are unaffected, which probably explains why this went unnoticed.

The smallest fix is to give the count three bits, which holds lengths up to 7 without touching the ordinal bits. The worked examples in the comment then become 9, 10 and 26 and need updating. A four-field key still fits in an int. Anything that stores or compares these keys outside `computeKey` needs a look, in case it relies on the old values. A test should check that every permutation of the four fields gets a distinct key, and that [P] and [S,P] still differ.